When a persisted session file fails to be read in FacebookSession.load, for example because it is corrupt, the underlying file stream can stay open. Every read path should release the file handle even when reading fails, so repeated failures don't pile up open files.

Right now load wraps context.openFileInput(PERSISTED_SESSION_FILENAME) directly in a new ObjectInputStream, and the finally block closes only `in`. The ObjectInputStream constructor reads the stream header, so it can throw on a truncated or garbled file. In that case `in` is still null, closeQuietly(in) does nothing, and the stream from openFileInput is never closed. The general catch logs it and a fresh FacebookTimeSpentData comes back, but the handle leaks.

I'll keep the opened stream in its own local variable and close it in the finally block after `in`. Closing the wrapper first and then the underlying stream again is probably harmless, but closeQuietly's behaviour still needs a check. Try-with-resources would also work, but closeQuietly matches the style already used here. The same pattern sits in the FBEvent and TrackPoint restore paths, so I'll fix those too. A test should feed in a header-corrupt file and assert that the stream gets closed and a default FacebookTimeSpentData is returned.